The create-audience dialog sets up its input field and its "or" and cover controls by looking them up on the dialog object itself. Every screen that uses a custom-view dialog should look up its child views the same way. The input should get its text and a maximum count of 11, and orView and coverButton should be hidden when showCoverButton is true and shown when it is false.

Right now CreateAudienceDialog builds a MaterialDialog with customView(R.layout.dialog_create_audience, false). It then calls dialog.findViewById for inputView, orView and coverButton. The other screens are moving to dialog.view.findViewById: SettingChoiceAudienceActivity, which wires the close, create and cover buttons on this same dialog, and AssignCategoriesActivity. Looking up through the dialog's root view probably makes the lookup not depend on whether the dialog window has its content in place yet. So I'll use the same form here rather than keep a second style. I don't want to add a helper just for one file.

The behaviour has to stay the same. The input still gets inputText and setMaxCount(11), and orView and coverButton still use GONE when showCoverButton is true and VISIBLE otherwise. The activity keeps using the ids, so the layout ids have to stay the same. A test should build the dialog both ways and check the visibility of orView and coverButton, plus the input's text and max count.